The print-address screen reports the printing-stage 9005 error through an event type that is specific to printing and imports the printer environment from an old package. Error reporting should go through the shared error event, and the printer environment should come from its current package, so the screen compiles and logs consistently with the other screens.

When requestCode signals the 9005 failure, the activity shows a dialog with StringRes.ok, sends a PrintErrorEvent with ScreenState.printing and the code "9005", and returns. Other screens, such as the printer search and print progress screens, are moving to one ErrorEvent in app.history. That event takes a ScreenState and an error code and records both under the nenga error event name. PrinterEnv is also moving from env to printer. Keeping the old names here would leave this screen on a different event class, and probably stop it building once the old classes are gone.

The fix is to swap the import to ErrorEvent and send it with the same arguments, and to import PrinterEnv from printer. It should stay a direct swap and not become a per-screen subclass, because ErrorEvent already carries the screen state as a parameter. A test should check that the 9005 path still sends an event whose error type is "printing" and whose error code is "9005". I still need to check that no other uses of PrintErrorEvent remain elsewhere.